The circle prompt shape keeps its animated pulse opacity in a field named like the shape's regular alpha. This makes drawing code ambiguous and risks the main circle being painted with the fading pulse opacity. The two values should stay clearly separate.

In PathCircleShape, updateScale computes the pulse circle's opacity as scaledCircleAlpha times percentColor and stores it in the field alpha. The draw code then sets that on the paint via this.alpha for the scaled circle. A few lines later it resets the color and calls paint.setAlpha(alpha) for the regular drawing. Which value that bare alpha means depends on shadowing. It is probably a draw parameter, local or inherited field for the shape's normal opacity. If it is not, it falls back to this animated field. Either way the name carries two meanings in one method, and the this. prefix is the only thing keeping them apart. I still need to check where the bare alpha resolves.

I'll rename the field to scaledAlpha rather than rename the other alpha, because the animated value is the odd one out and scaledAlpha pairs with scaledRadius. updateScale writes scaledAlpha, and the pulse circle draw reads it. The later setAlpha(alpha) stays as written, and the project must still compile with it. A test should run updateScale with a percentColor below 1 and check that the pulse circle is drawn with the scaled opacity while the main circle keeps its own.